The JNI enum lookups report unknown native codes through two unrelated-sounding helpers, CompatDelegate and SpecialEffectsUtils. Some files even use them in swapped roles. Unknown-value reporting should go through one clearly named error-reporting class, so the behaviour is easy to find and stays consistent across every enum.

Today fromValue in CoreDatumTransformationType scans for a matching code. On a miss it builds a message with SpecialEffectsUtils.concatWithInt, putting the value between "Value " and " not found in CoreDatumTransformationType.values()". It then passes that message to CompatDelegate.throwUnsupported. Sibling enums such as CoreSegmentType and CoreSelectionMode call the same pair with the classes reversed. The names say nothing about error handling, and the mixing suggests both helpers carry both methods. I want every enum to import a single ErrorReporter and call throwUnsupported and concatWithInt on it. I keep the message text and the trailing return null, since that line runs only if throwUnsupported returns.

This is a sweep across many enum files, and more files than these need the same edit. CorePixelType uses fully qualified names and may need the import. Afterwards I should check whether the old helpers still have callers. A test should pin down that an unknown code, such as 0 here since codes start at 1, still produces the same message and exception.